In HomeFragment, the private method that loads the invite state on creation is misnamed `getDate`, though it fetches data, not a date. The search loop also contains a stray statement that does nothing. Both mislead readers. Rename the method and drop the dead statement, with no change in behavior.

Right now `onCreate` calls `getDate()`, which calls `MainApi.getInviteState` and handles the result. Nothing about it involves a date, so the name looks like a typo for "data". A reader skimming `onCreate` could expect date handling. The method is private, so the rename probably only touches this call site. I'll still search the project for other references before renaming. Keeping the "get" prefix matches the existing style better than inventing a new verb.

In the search handler, the loop over `fragments` calls `fragments.keyAt(i)` and throws the result away. `keyAt` only reads a key, so the call has no effect. The loop only needs `valueAt(i)` cast to `RecommendFragment` to call `getSearch` with the search text. I'll remove the dead call and keep the cast and loop unchanged. No behavior should change: invite-state loading and search forwarding should work exactly as before.